Nothing is recorded in analytics when a user adds an article to favorites or removes one. We want a tracking event for each such toggle, with the article identifier and the new favorite state, sent to every registered tracker, so product can see how favorites are used.

The Tracker interface gives each event a default method that builds a name and a parameter map and hands them to track. SessionHolder also implements Tracker and forwards every call through each to the registered trackers. I will add a favorite-changed method on the interface. Its default sends "article_favorite_changed" with "article_id" from article.id and "favorite" as a string. The map values look like strings everywhere else, so I turn the boolean into text too. I need the ArticleEntity import for this.

SessionHolder needs an explicit override that forwards through each. Without it, the interface default would run on the holder itself and not reach the registered trackers. The call site where the favorite toggle happens still needs a look, and so do any concrete trackers that map event names. A test should check that SessionHolder forwards the call, once for each registered tracker, with the same article and flag. It should also check the event name and parameters for both true and false.